The Premium and Menu buttons on the stories screen should show the words "Premium" and "Menu" on top of the buttons, so people can tell what each one does without guessing from the icon. The word must not get in the way. A tap in the middle of the button, which is where the word sits, must still open the premium screen or the start drawer. Today's tests press the buttons directly and skip touch handling, so they would still pass even if a label swallowed every real finger tap.

The tests for these two buttons currently call performClick on R.id.g0 and R.id.fv. That runs the click listener directly, with no hit-testing at all. It shows the wiring is correct, but it says nothing about what a finger hits. Once a text label sits over the button, the label becomes the top view at the button's centre. If the label is clickable, or takes the touch in some other way, the button never gets it. A performClick test would still pass, and the real screen would be broken. So the layout change and the test change go together: each button sits in a container with the word laid over it, and the test has to use real touch dispatch.

In the test I add a helper that takes the button's parent, treats child index 1 as the label, and checks its text and that it is VISIBLE. That ties the layout to a fixed order: button first, word second, in the same parent. I also need to check how the other layout changes place these views. The helper then uses getLocationInWindow to find the button's centre in window coordinates. It sends ACTION_DOWN and then ACTION_UP through the window's decorView, so the framework's normal hit-testing chooses who gets the touch. On ACTION_UP, the click is probably delivered through a posted runnable, so the helper idles the main looper before the assertions. The button needs a real width and height after setup(), or the centre would be wrong. It is worth checking that Robolectric lays it out with a non-zero size.

The existing assertions stay as they are. Premium must still start PremiumMemberActivity, and Menu must still open the drawer at GravityCompat.START after settle. In the layout, the label must let the touch fall through to the button under it.